On launch, a purchase order stored on the device is re-checked with the licence server. Nothing pins down what happens when the server refuses that stored order. The wanted outcome is that the app forgets the order and its expiry, keeps showing ads, and closes, so a refused purchase cannot leave a user ad-free.

StartTest already covers the normal start path, where the app fetches its data, stores DATA-JSON and finishes. There is no case with a stored order that the server rejects. I want a test that launches with DATA-ORDERID preset to a sample order id and waits for the activity to finish. It should then check four things. The server gets exactly one request whose note is ORDERID-VERIFY followed by that id. DATA-ORDERID and DATA-ORDEREXP are both empty. isZeroAds reports false. Counting the requests also guards against repeated verification calls. Checking the expiry as well as the id catches a half-cleared state that would probably still count as ad-free.

The test server has to return a refusal for this id. The refusal text it sends probably changes along with this, since AboutTest's redeem case now expects "The code was refused: INVALID". The startup code still needs a look so that a refusal both clears both prefs and ends the activity, instead of ignoring the error.